The Plate class stores the image dimensions read from the database in fields and setters named width2 and height2. These names say nothing about what the values mean. Readers of Plate and of the repository code that fills it have to guess. Rename them so they plainly describe the image's width and height.

Plate extends Region and keeps two ints, width2 and height2. The constructor sets both to zero, and they are filled through setWidth2 and setHeight2. PlateRepository calls those setters with the anchoImagen and altoImagen columns, so the values are really the image's width and height. The "2" suffix is unclear. It probably exists to keep the names apart from some width or height in Region, which still needs a look. I am choosing imageWidth and imageHeight because they match the column meaning and still avoid any clash with inherited names. Plain width and height could shadow or confuse those inherited names.

The rename has to reach every caller, and PlateRepository is one of them. Other uses across the project need a search, and so do any getters, if they exist. Plate is Serializable. Renaming fields changes the serialized form, so any stored serialized plates would lose these values on reading. That needs checking. A test should load a plate row and confirm the image width and height come through unchanged. It should also confirm a new Plate still starts at zero.